The channel overlay stores the result of ShapeKt.roundedCorner as a project-specific RoundedShape, but the rest of the UI code is moving to the standard Compose types. The overlay's shape should be held as the standard Compose Shape, so shape handling stays consistent and interchangeable across screens.

In ChannelOverlayKt I build a single rounded-corner shape with ShapeKt.roundedCorner(10) and pass that one object to all five slots of ShapeValues. The local is typed as shape.RoundedShape, a type I am retiring in favour of androidx.compose.ui.graphics.Shape. The other screens are moving the same way: the search header now types Shapes.CARD as Shape, and the NorroTec screen moves its policies to MeasurePolicy and its font weight to FontWeight. Here I only need to retype the local to Shape and swap the RoundedShape import for the Compose one.

Typing it as the interface rather than keeping the concrete class lets the value flow into any slot that takes a Compose Shape. This only compiles if ShapeKt.roundedCorner returns something assignable to Shape and ShapeValues takes Shape parameters, so I still need to check both. A test should confirm the overlay still uses the same shape in all five slots.